The album-cover media-type check, and equality checks in many other classes, go through an opaquely named helper, `d_2.d` from package `P7`. Nobody can tell what it does without looking it up. These comparisons should read as the standard Kotlin null-safe equality (`Intrinsics.areEqual`) so their meaning is obvious. Results must not change.

In this operator file, both `toCoverPreviewEntities$formatType` and `toCoverPreviewEntities$formatType$5` return `AlbumCover.Preview.Type.Image` when `d_2.d(mediaType, "image")` holds and `Unknown` otherwise. The doc comment also describes the behaviour in terms of `d_2.d`. I judge that `d_2.d` is a two-argument null-safe equality. It is the same call used by all the `equals` implementations in the navigation args classes, `SmileyItem`, `ToastInfo` and the others, and a sibling `d_2.l` call on a string parameter is being replaced with `checkNotNullParameter`. So I'm swapping it for `Intrinsics.areEqual` and changing the import to `kotlin.jvm.internal.Intrinsics`.

It would be neater to fold the two identical formatType helpers into one, but that is a separate refactor, so I'll leave both as they are. I'll reword the doc comment so it names the new call. A null mediaType should still produce Unknown. Other files importing `P7.d_2` need the same swap, and I still need to check whether anything else in `P7.d_2` stays in use. A small test should check that "image" maps to Image and that null, "video" and "Image" map to Unknown.